Several fragments still call a list-copy helper from a separate collection utility package, and they refer to the label edit text's no-error value by constant names that differ from screen to screen. We want these fragments to use the Kotlin standard collection functions and one shared constant name. That way they build cleanly and behave alike.

In DraveVexFragment, when the incoming attachment list is non-null, the state update copies it into a mutable list through CollectionUtils.toMutableList from the collection package before passing it into DraveVexState.copy with mask 3071. A null list stays null. In setupMobilePhone, a valid value reads LabelEditText.ERROR_NONE into a local and clears the error with setError(null). The sibling fragments do the same copy through collection or collections CollectionUtils, except ZalvaTixFragment, which copies with toList rather than toMutableList, and EditAddressFragment reads DEFAULT_FLAG. I want every screen on the kotlin.collections.CollectionsKt functions and on one name, LabelEditText.INITIAL_VALUE. The old helpers and names probably don't match what the project actually provides.

I will keep the null check and the compareAndSet retry loop as they are, so I only swap the import and the calls. The related launchers that build ArrayList extras move to a different helper, so I need to look at those separately. A test should check two things. A non-null list must become an independent mutable copy in state, and a null list must stay null. It should also check that a valid phone number clears the error.